Several methods of Class (the array and primitive decoding, the assignability check, forName, getName and isInterface) test type bits against bare hex literals such as 0xc9000000, 0x20, 0x40 and 0x0200. Their meaning depends on nearby comments or guesswork, and the same values are also spelled as named constants elsewhere in the class, so the two could drift apart. I want these checks to use named values, with the interface access flag taken from the standard reflection API, so that the code reads clearly and stays consistent. The behaviour of every method must not change.

Right now the class mixes two styles. In forName it sets magicNumber from MAGIC_ACCESS, MAGIC_INTERFACE_ACCESS and MAGIC_ARRAY_TYPE, but the tests that read that state back use raw numbers. The array branch of the type decoding compares type against 0xc9000000. The assignability check compares the high nibble of the flag byte against 0x20 for primitive components and masks it with 0x40 for interfaces. getName repeats the 0x20 check. forName and isInterface mask the native access flags with 0x00000200, and one comment explains that this is ACC_INTERFACE.

Nothing is broken today. The risk is in upkeep: whoever changes the encoding has to find each literal and know what it stands for. For the class-file access flags, java.lang.reflect.Modifier.INTERFACE is the standard name for 0x0200. Using it, and importing Modifier, is clearer than a comment that decodes a literal. For the magic-number encoding, the class's own MAGIC_* names are the obvious choice. I replace 0xc9000000 with MAGIC_PRIMITIVE_ARRAY_TYPE, 0x20 with MAGIC_PRIMITIVE_COMPONENT, and the 0x40 mask with MAGIC_INTERFACE_ACCESS. I believe those constants already exist in the class, but I still need to check that they do.

The real danger is that a swap changes a value without anyone noticing. Modifier.INTERFACE is 0x200, so those three sites are safe. The others need care. sourceBits and targetBits are low-byte values (source & 0xf0), while MAGIC_INTERFACE_ACCESS is assigned straight into magicNumber, and magicNumber's tag is read from the top byte. If that constant is defined as a shifted word value and not as 0x40, the mask in the assignability check would silently always be zero. Before I make the swap, I have to confirm that MAGIC_INTERFACE_ACCESS equals 0x40, that MAGIC_PRIMITIVE_COMPONENT equals 0x20, and that MAGIC_PRIMITIVE_ARRAY_TYPE equals 0xc9000000, each in the same bit position as the literal it replaces. If any of them differs, I leave that site as a literal. I also keep the 0xd5 and 0x34 top-byte checks and the 0xf0 masks as they are, to keep the change small.

Nothing outside this class should need to change, since no signatures move. The only new dependency is the Modifier import. It is probably present in this runtime, but I should make sure java.lang.reflect.Modifier is on the build path, and that using it from Class does not cause a class-initialisation ordering problem at startup.

Tests should pin down the current behaviour. isAssignableFrom should be checked for matching and mismatched primitive arrays, for an interface array against an implementing class array, and for same-depth class arrays. forName should give the right isInterface result for both an interface and a plain class, including array forms of each. getName should produce the primitive descriptor letter for primitive arrays and the L…; form for object arrays.